The sign-up email screen needs a simple way for other code, such as the agreement handler, to open it from a Context with an optional prefilled email address. Today callers have to reach through a navigator object, which the sign-in email screen handles differently. The screen also still uses the old loading helper and the old IME listener property, and both need to move to the current APIs so the module builds and behaves consistently.

SignUpEmailFragment has an empty companion object. SignAgreementHandler currently calls SignUpEmailFragment.navigator.openSignUpEmail(context, null), so it expects a navigator that this fragment does not provide. I want the companion to expose openSignUpEmail(context, email) directly, delegating to Router.openSignUpEmail. Callers then depend on a small entry point on the screen itself, and the handler can call SignUpEmailFragment.openSignUpEmail(context, null). The sign-in fragment builds its own Router(20) instance in its companion, but for sign-up I call Router.openSignUpEmail directly and don't add a navigator property. Whether Router really offers openSignUpEmail in a form callable that way still needs a check. A null email should mean nothing is prefilled, which probably ends up as the empty default of passIntoEmailAddr.

Alongside this, the fragment's imports move from loading.showLoading to LiveDataUtils.setLoading aliased as showLoading, so existing call sites keep their name. The IME hookup assigns insetsListener where it used to assign imeEventListener, still only when imeWatcher() returns non-null. This matches the sign-in fragment's import change. A test should verify that opening with null and with a given email both start the screen, and that the handler's agreed path reaches it.